Another user's profile page shows only the header today: avatar, nick, ID and the active skill card. The profile body is missing, meaning the hall and clan card, the apply-to-hall option and the received gifts with their detail page. Viewers opening a profile from the follow list should see all of it.

UserInfoInfoFragment is written as a view-binding fragment. It is annotated with R.layout.fragment_userinfo_userinfo and typed on UserInfoBinding, and it pulls UserInfoViewModel through activityViewModels(). UserInfoActivity never adds it and never creates or loads that view model, so the profile body never appears. The plan is for the activity to create the shared UserInfoViewModel and call loadUserDetail, loadHallAndClan and loadUserSkills(uid). It then adds the fragment into R.id.fl_content, and only when findFragmentById returns null, so a recreated activity does not stack a second copy. For that to work, the fragment's layout and binding have to agree. I am pointing it at R.layout.fragment_userinfo_info with the matching generated FragmentUserinfoInfoBinding, rather than keeping the old name, which probably does not line up with a generated binding. The layout file itself probably needs adding or renaming alongside. The gift rows come from a separate UserInfoGiftFragment per type.

A Robolectric test should open the page the way the follow list does, for uid 10003. It should check the nick, the hall and clan text, that the apply-to-hall button is visible for a viewer in no hall, the ordinary gift count of 2, and the lucky gift "x8" after three more are sent. It should also check that clicking gift detail starts UserGiftActivity.